The parameters of `DataRepeat.update` are called `account` and `name`. Those names do not describe what the method receives: a count label whose first character is dropped to get the repeat count, and a unit name that is passed to `repeat(...)`. Anyone reading the method is misled. The parameters should get descriptive names, and behaviour should stay exactly as it is.

Today `update(account, name)` does nothing if either argument is null. If either argument equals "不重复", it sets `repeat` to "0" and `repeatValue` to "不重复". Otherwise it sets `repeat` from `repeat(name)` and takes `repeatValue` as `account.substring(1)`. So `account` is really a label whose tail is the count, and `name` is the repeat unit. I'll rename them `countLabel` and `unitName` and leave every condition and assignment as it is. That includes the empty-branch null guard and the `substring(1)` that throws on an empty label. The inline comment refers to the parameter, so it has to follow the new name. This fits the broader naming cleanup going on alongside it.

Java callers pass arguments by position, so renaming the parameters breaks no call sites. It still makes sense to look at the callers to confirm they pass the label first and the unit second. A test should pin down behaviour that must not change:
- a null argument leaves `repeat` and `repeatValue` untouched;
- "不重复" in either position gives "0" and "不重复";
- a normal label keeps everything after its first character as the count.